When the foreground service is destroyed, it keeps receiving GPS location fixes. A destroyed instance can then overwrite the shared GPS coordinates in Config after its replacement takes over. Once the service is gone, it should stop getting location updates.

ForegroundService implements LocationListener and SensorEventListener. Its onDestroy already unregisters the sensor listener and cancels the timer. The comment there says this is so a destroyed instance cannot keep receiving events. Location updates were left out of that cleanup. The LocationManager probably still holds a reference to the old instance, so each new fix keeps calling its onLocationChanged, which presumably writes to Config.GPS_LAT. The fix is to call removeUpdates(this) on the LocationManager next to unregisterListener, before the restart broadcast, and to update the comment to cover location callbacks. Removing in onDestroy matches where the sensor cleanup already lives. The service itself is the registered listener, so removeUpdates(this) is enough.

The test builds the service, starts it, and destroys it. It then resets Config.GPS_LAT to 0, simulates a GPS fix with a nonzero latitude through the shadow LocationManager, and lets pending work run. It asserts that the latitude is still 0.